The OpenCordova component's builder is spelled newBuilder(), setAppComponent() and setModule(), unlike the other component builders being moved to builder()-style, setter-free names. Callers should be able to write builder().appComponent(...).openCordovaMainModule(...) consistently across the app's components.

Today DaggerOpenCordovaComponent exposes a static newBuilder(). Its Builder has setAppComponent and setModule. Each rejects null at once through Preconditions.checkNotNull, stores the value and returns this. The problem is naming, not behaviour. The sibling builders (WebView, Feedback, FirstMain, Coach and others) are switching to appComponent() and module-named setters without a "set" prefix. OpenCordova would be the odd one out, and callers would have to remember two styles. I rename rather than add aliases, because keeping both spellings only spreads the inconsistency. For the module setter I use the module type's name, openCordovaMainModule, rather than the generic module(). That matches the usual Dagger convention and the WebView, Feedback and FirstMain builders.

The null check and its javadoc stay as they are, since the renamed setters keep the same bodies. Every call site that still uses newBuilder(), setAppComponent or setModule on this component breaks and must be updated. That is probably an OpenCordova fragment or activity, and it still needs a look. A test should build through builder().appComponent(...).openCordovaMainModule(...) and confirm injection works. It should also check that passing null to either setter throws immediately.